The app still sends its backend requests, including saving a memorial day, over plain HTTP. Every call to the couple API should go over HTTPS so that session IDs and user data are not sent in the clear. Tests should be able to confirm that no plain-HTTP requests remain.

In MemDaySetActivity, both background threads that post to the memday act build their own HttpPost from a literal http:// URL and use a DefaultHttpClient. The same pattern is repeated across many activities, and each one has its own hard-coded string, so there is no single place to flip. The simplest fix that matches this code is to change the scheme to https in each literal and keep the hosts and query strings as they are. Moving everything onto one shared constant, as NetworkTools already does with its own base URL, would be cleaner, but it is a bigger refactor than this needs.

The edge cases are the URLs I might miss. Some files use different host names, and upload helpers like Constants.uploadFile take the URL as an argument. The test backend should record acts that arrive without TLS, and the tests should assert that this record stays empty after flows like setting a memorial day.